The recommend-videos request in the work viewmodel package still uses the old request path: it calls the repository's members directly, uses the model's handleRequest and builds standalone handler objects. The rest of the package has moved to the shared response handling, so this request needs to match it and build cleanly.

Today RecommendVideosRequest.invoke fetches through WorkRepository.recommendVideos(id). It passes the result to model.handleRequest, building RecommendVideosErrorHandler and RecommendVideosSuccessHandler objects from the model and the callbacks. The neighbouring request files are moving to a shared handleResponse from the base package. They also reach the repository through WorkRepository.INSTANCE, and the viewmodel's base class no longer takes a type parameter. Given that, the old entry points here probably stop resolving, and this class would be the one that differs from the others.

I'll import handleResponse, fetch through WorkRepository.INSTANCE, and get the handlers from extension functions on the model, recommendVideosErrorHandler and recommendVideosSuccessHandler. That matches how delVideoRequest builds delVideoErrorHandler. Those two extensions still need a look to confirm they exist with the right signatures. I keep the class and its invoke so callers don't change. A test should check that a success response runs successCall and an error response runs errorBlock.